In the test-result question-number panel, the square "current question" highlight appears in every section at once. If I am on question 2 of one section, question 2 of every other expanded section is squared too. A section that I collapse and expand again can also come back with stale expand/collapse state. The panel should mark only the question I am actually viewing, in its own section, and keep each section's expanded state accurate across collapse and expand. The quiz-taking panel has the same highlight bug and should behave the same way.

Each question cell in the result adapter first gets a colour. Green means the user's answer equals the correct one, red means any other non-empty answer, white means unanswered and unvisited, and grey means visited but unanswered. Within each colour, the code picks the square drawable when NewTestSolutionActivity.currentQuesIndex equals questionIndex, and rounded corners otherwise. Nothing in that check looks at the section. Since every section renders its own cells, questionIndex is probably the position within a section, so the same position in every section matches and gets squared. onGroupCollapsed is empty, while groupStatus is presumably set when a group expands. Collapsing a section therefore leaves its entry looking expanded, and anything that reads groupStatus later sees the wrong state.

The fix that fits the existing structure is to require a section match as well as a question match: NewTestSolutionActivity.currentSecIndex == groupPosition alongside the existing currentQuesIndex comparison. I'd rather not change questionIndex into a global running index. That would mean touching how the activity tracks its position and how the cells map back to questions, which is a bigger and riskier change than adding one condition. I also need to confirm that the activity keeps a static currentSecIndex updated whenever the user moves between sections. I need to check how groupStatus is set on expand and read elsewhere. Then I'll write 0 in onGroupCollapsed so collapsing clears the group's entry.

The same condition belongs in all four colour branches, because any of them can hold the current question. The comment describing the square rule should now mention the section. The quiz adapter, NewExpandableTestQuestionNumbersListAdapter, has the identical problem against NewTestQuizActivity, so it gets the same section check and the same onGroupCollapsed reset. There are some edge cases to keep in mind. Sections of different lengths only matched where the position existed, and that stops mattering once the section is checked. When the user moves to another section, the grid needs refreshing so the old square reverts to rounded, and I should check that the activity triggers this.

A test should build two sections with the current index pointing at position 0 of the second section. It should then assert that only that cell gets a square drawable and that position 0 of the first section stays rounded, for each answer colour. A second test should expand and then collapse a group and assert that its groupStatus entry goes back to 0.